The create-family guide screen has three problems. Tapping the captcha field does not reliably bring up a proper text keyboard. A failed captcha or create request can crash the screen instead of failing quietly. The keyboard pan mode is not always restored after returning to the screen from another app or a dialog. All three should behave correctly.

When the captcha field is tapped, the click handler sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD ORed with TYPE_TEXT_VARIATION_NORMAL, but with no input class. Variation flags mean nothing without TYPE_CLASS_TEXT, so the resulting type is effectively malformed. I will add TYPE_CLASS_TEXT and keep the variations, so the field gets a text keyboard without suggestions. In afterRequest the code reads retRawData.getJsonForKey("data") and then the "error" key without checking succeed. On a failed request retRawData is probably empty or null, and that would throw. I will return early when succeed is false. The existing toast logic only makes sense for a response that actually arrived.

The soft input mode is set to ADJUST_PAN in onStart, while onPause puts back ADJUST_RESIZE. Those calls are not symmetric. After a pause with no stop, such as a dialog or a partial overlay, onStart does not run again, so the mode stays at RESIZE. Moving the call to onResume pairs it with onPause. To test, tap the captcha field and check the keyboard type, simulate a failed request and confirm there is no crash, then pause and resume the screen and check that the window pans again.